The notification-access step in the settings guide is accepted when the app's package appears anywhere among the enabled listeners, yet the launcher has no real listener of its own to grant. What's wanted is an actual notification listener, listed on Android's notification-access screen, that feeds per-app notification counts to the home screen as icon badges, summed on folders. The grant check and its test should follow that listener.

Today hasNotificationAccess asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is present. That matches a package, not a component. The settings test plays along with this: it writes an arbitrary "x.Listener" component into the enabled_notification_listeners secure setting, and the guide advances. Now I am adding NotificationCountService, which keeps the keys of each package's active notifications and broadcasts setting change 9 with data_pkg and data_count. Once that exists, the thing that matters is whether that specific component has been granted. So on API 27 and above I call NotificationManager.isNotificationListenerAccessGranted with its ComponentName. Below 27 I fall back to checking whether the secure setting contains the flattened component string. The package-level check would also pass for a stale or unrelated entry, so I am not keeping it.

The settings test has to stop faking the grant. It should resolve the service through a NotificationListenerService.SERVICE_INTERFACE intent scoped to our package. That proves the manifest declares it and requires BIND_NOTIFICATION_LISTENER_SERVICE, which is what lets Android list it. The test then grants access to exactly that component through the shadow NotificationManager and checks that the guide moves on to the overlay row, whose alpha becomes 1. HomeActivity also needs to handle id 9 and seed counts on load.